The screen for booking active labour by time slot has two faults. If the device holds no activity (work-done) codes, pressing Save crashes instead of telling the user the form is incomplete. It should show the usual "Please fill in all fields" message and stay open. Also, after picking a date, reopening the date picker jumps back to the default date, or to the saved record's date when editing, rather than the date now shown. It should open on the shown date. The screen also opens Realm instances that it never closes, and it should release them.

On Save and on update, the screen reads the activity code with activeCodeSpinnerArray[binding.activeCodeSn.selectedItemPosition]. setupActiveCodeSpinner fills that array from the WorkDoneCode records, so when there are none the array is empty. The spinner then has nothing selected and probably reports an invalid position, so the index throws before validateForm runs. I want a missing code to count as an empty value that goes through the normal validation. getOrElse with an empty string does that at both call sites. I expect validateForm to treat the empty code as a missing field and return the "Please fill in all fields" message, but I need to check that. Catching the exception instead, or hiding the Save button, would skip the dialog the user should see.

The date dialog always calls datePicker.updateDate with the default year, month and day from maxDate. When existingLabour is set, it then moves the picker to the record's saved date. Both happen even when the date field already holds a value, so whatever the user picked is lost on reopening. The code appears to build the dialog from the shown text (inputStr), and the later updateDate calls overwrite it. So I will make both steps depend on inputStr being empty: the default date and the saved date apply only when no date is shown. The comment needs updating to say this. When editing, the field probably starts out holding the record's date, so the saved-date branch rarely runs. That is fine, because the shown date is the one to open on.

onCreate calls Realm.getDefaultInstance() to look up existingLabour. setupActiveCodeSpinner calls it again and stores the result in the realm field, and the spinner-selection loop calls it again for every spinner item, passing it to wdcDescription. None of these are closed. I will route all three through the single realm field, have setupActiveCodeSpinner keep an instance that is already there, and close it in onDestroy before super.onDestroy(). existingLabour is a managed object tied to that instance, so the realm has to stay open for the screen's whole life. onDestroy is the right place to close it, not the end of onCreate. onCreate now dereferences realm!! on its first line of work, so the field must already hold an instance at that point. I need to confirm where it is first set, whether in its declaration or in BaseJobActivity, before depending on this.

Another point is whether BaseJobActivity already closes this field. If it does, closing it a second time here should be checked. I also need to confirm that nothing reads existingLabour after onDestroy.

Tests should cover both user-facing faults. The first deletes every WorkDoneCode, opens the add screen for a job, enters slot hours, and presses Save. It should get the "Please fill in all fields" dialog, and the activity should not be finishing. The second picks yesterday through the dialog's positive button, opens the picker again, and checks that its day of month is yesterday's and not the default.